The toolbar transition helper carries a redundant nullable cast when it starts the delayed transition, and that cast is the only thing keeping an extra import alive. This adds noise and compiler warnings. The call should read cleanly with no change in behaviour.

In ToolbarTransitionFactory, after the new ConstraintSet is applied to listView, a ChangeBounds transition is started through TransitionManager.beginDelayedTransition. The call casts listView as ViewGroup?. Because applyTo is already called on listView, it is probably typed as a ConstraintLayout, which is itself a ViewGroup. That makes the cast pointless, and the nullable target type is misleading as well. The ViewGroup import exists only for this cast.

I'll pass listView directly and drop the import, since nothing else in the file appears to need it, though I should confirm that when I compile. The transition, its order relative to applyTo, and the animated bounds change all stay the same. In the same cleanup I'm also removing the empty companion objects from ErrorFragment and TokenExpireFragment. No new test is needed. A clean compile with no new warnings, plus the existing toolbar animation still running, is enough.